Several test classes each carry their own copy of the same small helper that opens a deep link the way another app or the browser would hand it over, then waits for the app to settle. One test instead starts the link inline and skips the wait. The copies can drift apart, and new tests have to paste the helper again. I want one shared way, available to every test built on the common test base, to open a link and get back the settled phone, and I want all existing link-opening tests to use it.

MediaJobsTest has a static helper, open(String link), which builds an ACTION_VIEW Intent from the parsed link, starts a Phone with it, calls waitIdle, and returns the phone. HomeTabsTest, NavigationTest and ScreenPromptActivityTest each define a private copy with the same body. FancamTest does not use a helper. It calls Phone.start with the same kind of Intent inline in two places and never calls waitIdle before asserting on visible texts and the current activity.

The cause is simply that nobody gave the shared base class this operation, so each test file grew its own. All of these classes extend AppTest, which already holds shared helpers such as confirmDialog and run. That makes AppTest the natural place for one protected static method. I'll call it openLink rather than open, because a bare "open" inherited into every subclass says little and could get confused with other verbs. openLink says what the argument is. Its short doc comment states that it opens a link the way another app or the browser would hand it to the app.

I could have left one class's helper in place and had the others call it across classes. MediaJobsTest's version is not private, so that would even compile within the package. But that ties unrelated tests to MediaJobsTest for no reason, so the base class is the better home. The body stays exactly as it is: Phone.start with an ACTION_VIEW Intent built from Uri.parse(link), then waitIdle, then return the phone.

Moving it means AppTest now needs imports for Intent and Uri. I'll also drop the stray blank line in that import block. In MediaJobsTest, HomeTabsTest and ScreenPromptActivityTest, the Uri import, and where present the Intent import, become unused once the local helper goes. MediaJobsTest still uses Intent for the outside-player assertion, so only Uri leaves there. NavigationTest still calls Uri.encode for the webview link, so I have to keep its Uri import. I need to check whether it still uses Intent elsewhere before touching that import. Every call to open(...) in these files becomes openLink(...), including the inline uses in ScreenPromptActivityTest where the returned phone is read directly. Because MediaJobsTest's helper was package-visible, some other test in the package might call it, so I still need to check.

FancamTest is the one place where behaviour actually shifts. Switching its two inline starts to openLink adds a waitIdle before the gallery assertions. That should only make the checks on "Fan Day at Riverside Park" and the MediaPhotoViewActivity more reliable, since it lets any pending looper work finish first. I want to run that test to make sure nothing in it depended on acting before the app went idle. The "menu Delete" step and the dialog confirmation come right after. Its Intent and Uri imports may become unused too, and that needs a look.

No new test is needed. This is a test-support refactor, and the existing link tests are what pin it down. They should pass unchanged: the media hub tab count and titles, story, video hand-off, gallery, social favourite, light-up warning, home tab, brand and event-day screens, the navigation cases including the unknown-link fallback to HomeTabActivity, the prompt flows, and the fancam gallery delete. If every one still passes through the single shared helper, the duplication is gone without changing what the tests prove.